On the bind-phone screen, if requesting a verification code fails (for example while offline), the get-code button should become usable again so the user can retry. Closing the screen during a countdown should also stop that countdown, rather than leaving it running after the screen has gone.

The test I want types a phone number on BindPhoneNumberActivity and taps tv_get_verification_code while offline. It waits for the toast "网络连接失败，请检查网络", goes back online and taps again, expecting "验证码已发送". The button probably gets disabled or starts its countdown before the request finishes, and nothing restores it on failure, so the second tap would do nothing. The failure path of the code request needs to put the button back in its clickable state. I still need to check exactly how the click handler handles this today.

The second half covers the countdown's lifetime. The countdown probably runs on a timer that outlives the activity, so it keeps rewriting the button text after the user has left. That leaks the activity. The countdown should be cancelled when the screen is destroyed. The test keeps a reference to the button, closes the screen via iv_close, waits for MainActivity, and then advances 5000 ms. It checks that the button's text is unchanged, which shows the countdown really stopped.